When a new profile picture is set on the "My" screen, the app opens a stream to the temporary logo file to show it in the avatar view, but never closes that stream. Each picture change leaks a file handle. Close the stream once the image is shown.

Right now, after cropping, MyActivity writes the bitmap to qqqtemp_logo.jpg under QQQApplication.ImageRootPath using QQQUtil.createTempPicFile. It then builds a file:// Uri and passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream inline. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it. On repeated avatar changes that can use up descriptors, and strict mode will flag it.

The fix is to hold the stream in a local variable, decode and set personal_logo inside a try, and close it in a finally. I close it even if decoding or setImageBitmap throws. I use try/finally rather than try-with-resources because it does not depend on a minimum API level, which I have not checked. Any exception, including one from close, still falls to the existing catch that prints the stack trace. I also need to import java.io.InputStream. To test this, change the avatar several times and check that strict mode reports no unclosed-resource violations.